The trial-count test in DocumentGridActivityTest depends on leftover state. It always uses the same reader email, so any count the back end kept from an earlier run or another test breaks the starting "0" check. The test should pass on repeated runs without needing the back end reset first.

Right now trialUsesRaiseTheCountThatTheBackEndKeeps opens the activity for a fixed "reader@example.com" and expects the count to start at "0". It then clicks btn_use_trial twice and expects "1" and then "2". The count lives on the back end and the test checks that it survives reopening, so anything an earlier run left behind for that account shifts every expected value. Any other test that uses the same address would also spoil it. My fix is to build a new email for each run by putting System.nanoTime() into the local part, and to use that one value for all three open calls. That keeps the check that the count persists across reopenings within the run.

I prefer this to resetting back-end state or adding teardown. It needs no extra API, and it also holds when runs overlap. The cost is that a new account is created on each run, which is probably fine for a test back end. The test still has to show four things with a fresh user: the count starts at "0", it goes up by one per click, it is still "2" after reopening "summary.scanner.iab.qna", and it is "0" for "in.app.purchase.1". Other tests that use a fixed email may need the same treatment, and they still need a look.